On the camera pairing screen, unbinding a camera shows the success toast, but the list at the bottom does not refresh. The unbound camera stays stale, and the list can lag behind the data it holds. After an unbind, the list should reload and show the current state.

When the bottom camera list loads, the response callback clears mList, adds the new results, and then calls getDeviceInfo. A comment says that call removes the bound camera from the fresh copy before handing it to the adapter. Nothing tells mAdapter that mList was replaced, so the RecyclerView can keep drawing old rows until something else triggers a redraw, and a clear of a list the adapter still holds is risky. I'll call mAdapter.notifyDataSetChanged() right after the replace and before getDeviceInfo, so the adapter and the list agree. getDeviceInfo still has to run after the list is replaced, and whatever it hands to the adapter probably needs its own notify; that is worth a check.

In the unbind success branch, the code shows a toast and posts "Refresh_DeviceInfo" on EventBus. That event probably updates other screens, but it does not reload this one. Rather than change the list by hand, I'll call refreshLayout.autoRefresh(), which should run the same load path the user triggers by pulling down. That gives one source of truth. A test should unbind a camera and check that the list reloads and shows the camera as available.